The class in the install package that sends OTPs, performs social and Truecaller sign-on, and loads the student by mobile number is named DailyPlanViewModel. That name says nothing about what it does and misleads anyone reading the dashboard or sign-in screens. It should carry a name that matches its sign-in/API role, with no change in behaviour.

The class extends ApiClient, holds a Context, and defines the OTP send path and the social sign-on path. Its own doc comment says that a successful login saves the token, fetches the student, and posts EventGsonToken and then EventGsonStudent on the EventBus. None of that is a daily plan, and none of it is a view model. DashboardActivity still creates it under the local name dailyPlanPresenter and calls load with the stored mobile number, and SocialSignInActivity calls it "viewModel". Those names add to the confusion. I am renaming the class and its constructor to SignInApiClient rather than splitting it or wrapping it. A pure rename keeps every method signature and every event unchanged.

The callers need updated imports and local variable names. That covers the dashboard's mobile-number check, where load only runs when MySharedPreferences.getMobile() is non-empty, and the Truecaller, Google ("gplus") and Facebook ("fb") paths. I still need to search for any other reference, including ProGuard keep rules or reflection that use the old name. No behaviour changes, so the existing sign-in flows should pass as they are, and a compile is the main check.